Screens that use MultiStateView set and compare view states with bare integers (0, 1, 2, 3). Comments have to explain which number means content, error, empty or no network. This is easy to misread and to get wrong. The wanted outcome is that each state is named at every call site, with behaviour kept exactly as it is.

In PropFragment the state observer calls setViewState with 2 when the result is empty, 1 on error and 3 on a network error. A comment above those calls maps the numbers to their meanings. onMultiStateChanged calls requestToolList again when the state is 1 or 3. BoxFragment, SuitActivity, SuitSelectedActivity, PropActivity, FakeSquareFragment and CardCommentActivity do the same with the same numbers, so the meaning of each value is spread across comments in many files. I use the named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_NO_NET. They stay on the view class so every screen shares one definition, and the numeric-legend comments can go.

The values must stay as they are, so the constants have to equal 0, 1, 2 and 3. I still need to check that the constants exist with those values and that layouts or other callers that pass raw ints match them. FakeSquareFragment sets EMPTY on error, which is an existing quirk. I only rename that value here. A simple test should check each constant's value and that error and no-net states trigger a reload while empty does not.